The style binder, along with a few other spots in the app (casino tile design parsing, URL scheme handling in WebUtils, Salesforce chat pre-chat fields and NPS survey params), still calls Kotlin's deprecated String.toLowerCase and toUpperCase. Each call produces a deprecation warning, and that noise hides real warnings and blocks moving to stricter compiler settings. The goal is to clear these warnings across the affected code. Behaviour must not change: the same JSON style values, schemes and codes have to be matched or produced exactly as they are now, on every device locale.

The StyleBinder object turns JSON style attributes into Android view properties. Several keys go through case folding before they are matched. For ellipsize, hyphenationFrequency, tabGravity, visibility, orientation, layout-gravity, horizontal-gravity and vertical-gravity, and inside parseTextStyle, the raw string is lowercased with toLowerCase(Locale.ROOT) and then matched in a when block, or, for orientation, compared against "vertical". For scaleType, the string is uppercased with toUpperCase(Locale.ROOT) so that ImageView.ScaleType.valueOf can find the enum name, for example turning "center_crop" into CENTER_CROP. Every one of these calls is the old String API, which Kotlin has deprecated in favour of lowercase and uppercase.

Nothing is broken at runtime. The cost is the warnings. Each call site adds one to every build, and the same pattern shows up in CasinoGameTileDesign, WebUtils, SalesforceChatManager and NpsQuestion. I want to clear all of them at once so the warning list stays meaningful.

The replacement is lowercase(Locale.ROOT) and uppercase(Locale.ROOT), keeping the explicit Locale.ROOT argument. I could drop the argument and use the no-arg lowercase() and uppercase(). Those also use the invariant locale, so they would behave the same. I keep the argument anyway, because the existing comments in WebUtils and SalesforceChatManager explicitly call out Locale.ROOT as the reason output is stable across device locales. Keeping it makes the intent visible and keeps those comments accurate. Using the default locale would be wrong. Under a Turkish locale, "visible" or "vertical" would lowercase "I" to a dotless ı, the when branches would miss, and valueOf would fail for scale types containing "I". Neither lowercaseChar nor a custom helper is worth it for a straight rename.

On edge cases, the calls keep their positions relative to the surrounding null handling. In the two orientation bindings, MfJson.getStringByPath can return null. The safe call ?.lowercase keeps the null, which then compares unequal to "vertical", so orientation still falls back to horizontal (0). In the visibility binding, asStringOr supplies "" as the default, so an empty string still reaches the when. For scaleType, an unknown name still throws inside valueOf and is still caught and logged, leaving the current scale type in place. In layout-gravity, splitting on '|' still happens after lowercasing, so mixed-case parts still match. Both old and new functions have the same semantics for the invariant locale, so every fallback branch is reached exactly as before.

The other files get the same mechanical swap: valueOf(design.uppercase(Locale.ROOT)) in CasinoGameTileDesign, the scheme lowercasing in WebUtils, the LicenceType put in SalesforceChatManager, and the vertical param in NpsQuestion. Afterwards I should search the project for any remaining toLowerCase or toUpperCase calls, including Char variants, so that none are left behind. The new functions need Kotlin 1.5 or later, so the project's Kotlin version probably already meets that, but I'll confirm it.

For tests, what matters is behaviour under a hostile default locale. Set Locale.setDefault to a Turkish locale, then bind JSON containing "VISIBLE", "Vertical", "CENTER_INSIDE" and a gravity like "Center_Vertical|Start". Assert that the resulting view visibility, orientation, scale type and gravity match the expected constants. Also pin down the fallbacks: an unknown visibility value, a missing orientation value and an invalid scaleType should each leave the documented defaults in place.